In the gallery collage screen's full-screen viewer, a video page that was played and then paged away from can come back blank: the frame thumbnail and video layout stay hidden on the recycled view. The video's frame should show again when the user returns to that page. Separately, the behaviour where an empty gallery with the camera view turned on still shows the camera cell should be covered by a test.

In ImgViewPagerAdapter, binding a video page looks up iv_frame and layout_video but only forces vv_show visible. Playing a video hides the frame image and the video layout, and since the pager recycles page views, a view that had been played keeps those hidden states when it is bound again for any item. Rather than trying to restore visibility when playback stops or the page is detached, which misses the case where a view is bound for a different video, I'll set mIvFrame and mLayout to VISIBLE at bind time next to the existing vv_show reset. That way every bind starts from a known state.

For the test, in GalleryCollageActivityTest after the existing playback checks, I'll page to item 3 so page 1 leaves reach, return to 1, and assert both layout_video and iv_frame on mV1's page are visible. In the empty-gallery test I'll also turn on enableCameraView, call updateData with Style.SINGLE and null data, and assert exactly one cell is shown. The camera cell should appear even with no photos, and this keeps that behaviour from breaking.